TargetAdManager and the bitmap cache handler hold one-off local variables that only pass a value straight to the next line. They add noise without adding meaning. These spots should be tidied so the code reads more directly, with behaviour left exactly as it is today.

In addOnAdAppCreated, the code copies contentData into a local called content and then reads content?.onAdAppCreatedEvent. In prepareCache, it copies kit.alias into alias just for the isEmpty check. The cache bitmap handler builds a BitmapFactory.Options into bmp only to pass it to decodeFile. None of these names carries anything the expression doesn't already say. I'll inline each one: read contentData?.onAdAppCreatedEvent directly, test kit.alias.isEmpty() in the guard, and pass BitmapFactory.Options() inline.

The thing to be careful about is semantics. The contentData read happens once either way, and the event is still captured into its own local, so the null check and add/else branches behave as before. The alias guard, the comment and the "Initialization was not called" throw stay unchanged. Existing tests around callback registration and prepareCache's early return for empty aliases or "any" kits should keep passing untouched.